Callers of the focus-timer runtime manager expect some entry points it does not offer. These are a way to register a listener under another name, start and pause the timer with no arguments, and set and query whether the pomodoro is in its rest phase. Without them those callers cannot compile or use the manager the way they expect.

AbsorbedRuntimeManager already exposes setListener(AbsorbedListener), start2(boolean) and pause(). The calling code across the app refers to the manager with different names: setAbsorbedListener, a parameterless startTimer, and pauseTimer. It also wants to record and ask whether the pomodoro is in focus or rest, and the manager has nothing for that. The other dialogs and popups are being reconciled with their callers in the same way, by renaming or adding thin aliases. I'll do the same here. I'll add delegating methods instead of renaming the existing ones, so current callers of setListener, start2 and pause keep working.

startTimer maps to start2(false). I'm taking false to mean "start a fresh focus", which still needs a check against how start2 uses its flag. For the phase I'll store an int state where 0 means focus and 1 means rest, and isResting returns state == 1. Nothing validates other values, so they simply count as not resting. The field defaults to 0, which means focus. A test should pin down that each alias delegates to its original and that isResting tracks setState.